The popup code is hard to read: popups are shown through a cryptically named method, `s(anchor)`, and several other spellings such as `showPopup()` and `show()` are also in use. Every call site should use one readable name for "show this popup", so the code reads clearly and stays consistent.

In this click handler there are three places that build a popup: the status filter, the open pop, and the status move pop. Each one sets `c.y` to 80 and then calls `s(...)` with a view from `a.binding` as the anchor. The single-letter name says nothing about what the call does. Other handlers already call `setPopupGravity` next to `o(...)` and `s(...)`, and use different show names like `showPopup()` or `show()`. So the popup base class probably exposes these as aliases, or is being renamed along with this work. I'll use `showPopupWindow(anchor)` everywhere, because the no-argument variant is getting that name in other files too.

This is only a rename. The anchors stay the same and `c.y = 80` stays as it is. I am deliberately not swapping it for `setPopupGravity` here, so the change stays limited to the show call. I still need to check that `BasePopupWindow` declares `showPopupWindow(View)` and that no subclass overrides `s` with different behaviour. A quick manual or UI check that each of the three popups still appears at the bottom of its anchor is enough.